After a comment is posted successfully on a course detail page, the cached draft comment text and any cached @-mentioned users stay behind. The next time the comment box opens, the old text reappears. The draft should be cleared once a post succeeds and kept when it fails.

In CourseComments, the post callback only calls adapter.refresh() when result.success() is true and does nothing else. The draft the user typed is probably saved through CacheUtils under commentKey, and the mentioned users under commentAtUsers. Nothing clears those entries after a successful post, so the comment activity likely restores the stale draft next time. I'll change the callback to return early on failure, leaving the draft for a retry. On success it should write an empty string to commentKey and an empty JSON array, made with fastjson's JSONArray, to commentAtUsers. Then it refreshes the list. An empty array seems better than an empty string because whatever reads that key probably parses it as JSON, but I should check that reader.

In CourseDetailActivityTest, the existing comment-posting test waits until the list shows the header views plus 2 items and checks the request query. I'll add an assertion that CacheUtils.getString(page, CacheUtils.commentKey) now returns an empty string, which pins down the cleanup on the success path.